In the chat list, the "send failed" button sometimes shows up on messages that were sent successfully, and on received messages too. This happens after scrolling, when rows get reused. It should appear only on sent messages whose send actually failed, so users are not told a delivery failed when it did not.

In getView the adapter builds fresh RelativeLayout.LayoutParams for each row so that a recycled view does not keep its old alignment rule. It does nothing similar for btnSentFailed. That button is only ever set to VISIBLE, inside the "sent" branch when sent_flag parses to 0. So a row that once showed a failed message keeps the button when it is reused for a successful sent message or a received one. The comment there admits as much.

The fix is to reset the button to GONE before branching on the type, next to where params is rebuilt. The existing VISIBLE call then turns it back on only for failed sends. I could add an else branch in the sent path instead, but the received branch would still need its own reset. One reset at the top covers every path. A test should recycle a row from a failed sent message into a successful sent message and into a received message, and check the button is gone both times.